The countdown label on a push connection result shows the wrong details. Its line, direction, platform and the choice to show the date come from the stored stop entry rather than from the connection itself. The label should name the connection's first ride, meaning its line and direction, and its departure platform. It should add the date and weekday only when the departure falls on a different day than today. Otherwise the label can be misleading.

Right now `ResultRefresher` fills the countdown label from `StopInfo`. It uses `stop.getLine()`, `stop.getDirection()` and `stop.getPlatform()`, and takes the date flags from `stop.isShowDate()` and `stop.isShowWeekDay()`. Those values describe the stop entry, not the connection the countdown runs to. I will take the line and direction from the connection instead. I walk `c.getSection(i)` up to `c.getTrainCount()` and stop at the first section that is a `Trip`, then use its `getName()` and `getLongName2()`. The platform comes from `stop.getDeparturePlatform()`. The date decision becomes simple: show it when `arrTime.getDayCount()` differs from `now.getDayCount()`, and show the weekday whenever the date is shown. I considered keeping the stop's flags, but they don't follow when the departure actually happens.

If a connection has no `Trip` at all, line and direction are null. The formatter's new `format` overload, which takes a `Platform`, treats a null line as empty and skips an empty direction, so the label degrades to date and platform. Note that the date the formatter prints is `referenceTime`, set from `c.getLocationKey().getDayCount()`. Whether that always matches `arrTime`'s day still needs a look. Tests should cover a same-day departure showing no date, a next-day departure showing date and weekday, a leading walk before the train picking the train's name, and a connection with no `Trip`.